Many accessors on Combatant are named for something other than what they return, which makes the battle code hard to read and easy to misuse. computeMaxMp actually gives attack power, which drives damage, cheer and charge. getAttack gives agility-based speed, which sets the wait time. getId and getLevel read the member's HP and MP getters. The "max HP/MP" setters hold position coordinates, and the curse, freeze and sleep flags are used as reflection states. Every name should say what the value means, across Combatant, PartyMember, Party and their callers, with no change in behaviour.

Right now Combatant's names disagree with its bodies. computeMaxMp returns getJob().getAttack() plus mpBonus, with a floor at 10. Callers use it as an attack figure: for damage in applyAttackDamage, for the 30%/70% cheer amounts, for CHARGE and for POWER_CHANGE. getAttack returns getJob().getAgility() plus attackBonus, and resetWaitTime subtracts it from 500, so it really means speed. In the reset method, setMaxHp and setMaxMp store the X and Y of CharacterPosition.getPositionOf(this). So the "max HP/MP" pair is a position.

Other delegations are crossed as well. getId returns stats.getHp(), getLevel returns stats.getMp(), and isBoss returns stats.hasStats(). isLeader reads stats.isInFront(), and setPositionOffset calls stats.setStats. AdvancedAi reads the cursed, frozen and sleeping flags, through Party's find methods, to pick which status to clear with REMOVE_SKILL. Those flags behave as the three reflection states (bow, sword, magic). Calling them curse, freeze and sleep only confuses that code.

The cause is naming, not logic, so I'll rename and leave every body alone. The cheapest route would be to keep the old names and add comments, but a misleading method name spreads to every call site. Adding new aliases beside the old names would leave two spellings for the same thing. Instead I'll rename consistently. The new names follow what each value means:
- getPower and addPowerBonus / getPowerBonus for attack power.
- getSpeed and addSpeedBonus / getSpeedBonus for speed.
- getX, getY, setX, setY for the stored position.
- isReflectingBow, isReflectingSword, isReflectingMagic and their setters for the three flags.
- hasAbilities instead of isAbilityUsable.

On PartyMember I'll rename setInFront, isInFront, setStats, hasStats, getMp and getHp to setLeader, isLeader, setPosition, hasPosition, getLevel and getId. Combatant's delegates then read straight through. On Party, findSpecialIndex, findFrontIndex, findBackIndex and hasDuplicateKind become findReflectingSwordIndex, findReflectingBowIndex, findReflectingMagicIndex and hasDuplicateId.

To keep the scope small, I'll leave the private fields (maxHp, maxMp, mpBonus, attackBonus, cursed, frozen, sleeping) under their old names. Only the public surface changes. pickAbility is an odd case: it returns a SkillType but forwards to what becomes stats.setLeader(isUsed). I'll rename it setLeader to match its delegate. Its return type stays as it is, and its meaning is still unclear and worth a later look.

Every caller has to move in step: SkillAction, AdvancedAi, Party, and probably UI and setup code elsewhere that calls these accessors. Because the old names disappear, the compiler will flag any call site I miss. That is the main reason I prefer a hard rename to aliases. I need to be careful at the swapped spots, so that getId maps to PartyMember's old getHp and getLevel to its old getMp, not the reverse. Some comments still use the old vocabulary, for example the revive comment about later computeMaxMp results and the "cursed" comment on the bow setter. They should be reworded where I touch them.

Tests should pin the behaviour as unchanged:
- getPower returns job attack plus the bonus, and never drops below 10.
- resetWaitTime yields 500 minus getSpeed.
- The revive path uses integer division, halving HP for the leader and quartering it otherwise, and adds the full current power as a bonus, so a second revive sees a higher getPower.
- getId and getLevel return the PartyMember's id and level.
- getX and getY hold the CharacterPosition coordinates after a reset.
- Clearing a reflection flag through its setter is seen by the matching find method on Party.